Every screen repeats the same onStart block that asks for the passcode after the app returns from the background. The copies have already drifted in style, and any fix to the lock has to be made in many places. The "ask for passcode on return" behaviour should live in one shared place, and each screen should just invoke it.

Right now CreateCurrencyActivity's onStart casts getApplication() to AppEngine and checks wasInBackground(). If that is true, it clears the flag with setWasInBackground(false). Then, if PreferencesUtil.checkPasscode passes, it starts PasscodeActivity with FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK. WalletActivity, DetailActivity, BudgetActivity, DebtActivity and others carry near-identical copies. Some add the flags in one call, some name the variable appEngine, and some carry a comment that only the first screen started after a return asks. The logic itself is the same everywhere.

I'll put this in a static PasscodeActivity.askAfterBackground(Activity), since the passcode screen owns the behaviour, and call it from each onStart. A base activity class is the other option, but these screens already extend AppCompatActivity and implement various listeners, so one static call is less intrusive. The helper must keep the exact order: the flag is cleared before the passcode check, so only one screen consumes it. It must also keep both intent flags. In BudgetDetailActivity the call stays after EventBus registration. In CreateCurrencyActivity the AppEngine import goes. The PreferencesUtil and Intent imports need a look, since other code in the file may still use them. A test should pin down that askAfterBackground launches PasscodeActivity only once per background return and only when checkPasscode is true.